The product sheet in the e-commerce section has two problems. When the product lookup or the price/combination lookup comes back empty, the sheet throws and stays stuck on its loading indicator instead of settling. It also loses track of which product it is showing when the fragment is recreated. It should stop loading cleanly on an empty answer and keep its product across recreation.

In ProductSchedaFragment, the product subscriber goes straight to building a new ProductScheda from whatever arrives. The price/combination subscriber does the same: it calls productScheda.setObjCombinato with response.getCXRDataBlock("obj_combinato") and then setPriceCalcolato. If either call yields null, the code hits a null and never reaches the point where the view model stops showing the spinner. Separately, nothing writes mId into the saved state. A recreated sheet probably comes back without its id and cannot reload. How mId is read back in (arguments or savedInstanceState) still needs a look.

I'll guard each subscriber. On a null result it calls setLoading(false) on the view model and returns, and the view keeps whatever it already had. I'm not inventing an error UI here; the smallest fix is to end the loading state. I'll also override onSaveInstanceState to store mId under "id". The restore side has to read that same key. A test should open the sheet for an article and check that its name appears. It should also make the backend return nothing for a product or a price request and check that loading ends without a crash.